Several test classes (shop, order and wallet jobs among them) each keep their own private copies of the same helpers: building an authenticated request body, asserting a 200 envelope and taking its result, finding the newest showing dialog that holds a view, reading text from it, and tapping confirm on a ConfigDialog. The copies have already drifted; in the shop tests `ok` returns nothing, elsewhere it returns the envelope. I want one shared version in the common test base so every job test uses identical behaviour, and fixes happen in a single place.

ShopJobsTest currently declares its own static `auth`, `result`, `ok`, `dialogWith`, `text(Dialog, int)` and `confirm`. They duplicate what now lives in AppTestCase as protected statics. The base `ok` returns the envelope, while the shop copy returns void. Its `dialogWith` scans `ShadowDialog.getShownDialogs()` with a ternary, where the base uses an if, but both keep the last showing dialog that holds the id. The order and wallet test classes drop their copies the same way, so the shop class is one of several being brought onto the base.

Deleting the copies is not optional once the base has them. A static method in a subclass hides the base one with the same signature. A package-private `auth` or `ok` hiding a protected one narrows access, and a void `ok` hiding one that returns JsonObject has an incompatible return type. Either one stops the class compiling. Keeping the local versions is therefore not possible, and renaming them would only preserve the drift. Existing callers that use `ok(...)` as a statement still work with the base version, which returns a value. After removal, the `Map` and `ShadowDialog` imports are unused. `Dialog`, `TextView` and `Looper` may still be needed by `clickCell` or other remaining code, so those need a look before touching them.

The base `confirm` sits in the part of AppTestCase I have not re-read. Its doc here says it taps 确定 "or 打开" on the dialog with `R.id.dialog_confirm` and checks `dialog_title_message`. I need to confirm the shared version matches that, since the shop tests rely on the 打开 case. No behaviour should change, so the check is that the shop job tests compile and pass exactly as before, especially the flows that assert dialog messages and backend envelopes.